Deleting a user template can wipe the photo out of a frame in another design. This happens when that frame's component number matches the deleted template's id. Deleting a template should remove only that template's own data and leave every other design's frame photos untouched.

Deleting a template first removes the IMAGE rows of its own shapes. It then deletes every COMPONENT_INFO row whose TEMPLATE_ID equals the template's id. An IMAGE row stores its owning shape's COMP_ID in the TEMPLATE_ID column. COMP_ID and TEMPLATE_ID come from separate key sequences and can coincide. So the blanket delete also takes a photo belonging to some other template's shape whose number happens to match. The lookup by editable flag already skips IMAGE rows for "Edit" for the same reason. I'll make the delete skip IMAGE rows as well, and make the non-"Edit" lookup skip them too. Those rows are never the template's own components, so nothing real is lost.

The test in TemplatesTest already arranges a built-in design's frame whose component number equals the deleted template's id. I'll assert that this frame has one IMAGE row before the delete. I'll assert it still has one afterwards, while the deleted template's shapes, texts and files are gone and the older template's files remain.